The addthread command rejects a delay that is a well-formed negative integer, such as -1, as a "delay parameter error". Only a delay that is missing or is not an integer should be refused, which is what the nearby comment describes.

The current check runs `TypeUtil.ObjectToIntDef(delay, -1)` and throws `CtRuntimeCancelException` when the result is below zero. The default of -1 makes the error path fire for two different cases: a missing or unparseable value, and any genuine negative number. So "-1" or "-5" is reported exactly like "abc". The comment only promises to report missing or malformed input, so the sentinel approach is too broad. Choosing a different default would only move the collision to another value.

I'll parse with `Integer.parseInt` and treat `NumberFormatException` as the error, keeping the same message key and text. A null delay still fails, because `parseInt(null)` throws `NumberFormatException`. `parseInt` may be stricter than `ObjectToIntDef` about input like surrounding spaces, and I need to check that. I also need to check how later code handles a negative delay, since it now gets through. Tests should cover a missing value, non-numeric text, "0", a positive value and "-1".